The price-change figures on the order placement screen are slightly off. When the app computes how far the last traded price is from the previous close, the previous close is first reduced to single precision. The absolute change and the percent change can then show tiny errors, and sometimes a rounded "%.2f" value lands a cent away from the true one. Both the live-update path and the initial display should produce the exact difference between ltp and the previous close, at full precision.

Right now the change is computed as `jsonObject.getString("ltp").toDouble() - PreClose.toFloat()` and the result is divided by `PreClose.toDouble()`, then multiplied by 100. The absolute change string subtracts `PreClose.toFloat()` from a Double in the same way. This happens in both the two-element branch and the other branch of the socket handling, and again where `relativeChange` is built from `last_trade_price`. Narrowing to Float keeps only about seven significant digits, so a close like 1234.55 becomes something like 1234.5500488. The difference then picks up noise. On a boundary, that noise can flip the second decimal after `String.format("%.2f", ...)`.

The fix is to use `PreClose.toDouble()` on the subtraction side too, so the numerator and the denominator work at the same precision. I'm not changing `PreClose` itself or the formula, since the type mix is the only problem. A zero `PreClose` still gives Infinity or NaN rather than an exception, which is unchanged. I'll shorten the comment so it no longer describes the Float narrowing. The `change < 0` sign check behaves the same except where rounding noise used to push a tiny difference across zero.

I'll apply this to all five subtraction sites together, so the two branches and `relativeChange` can't disagree. Other places in the project may also call `toFloat()` on price values and still need a look. A test should feed a PreClose that isn't exactly representable as a Float, such as 1234.55 against ltp 1235.55. It should assert that the formatted change is "1.00" and the percent matches the Double calculation. It should also keep the existing examples: ltp 105 against 100 gives 5.0, and ltp 98.5 against 100 gives -1.50.